The parenthesize strategy for the PGQL language repeats the same pattern in every constructor match. It first sets `left` and `right` to null and then immediately overwrites both with the term's two subterms. Those null assignments are dead stores. They make a long, repetitive class harder to read and review, and they suggest a reset matters when it does not. I want that noise gone and the behaviour left exactly as it is: same matches, same order of rule attempts, same restoring of the term after a failed rule.

Every rule in `parenthesize_pgql_lang_0_0_fragment_4` has the same shape. It checks the constructor by identity against a shared instance in `Main`, such as `_consMod_2`, `_consAnd_2`, `_consSub_2`, `_consLegacy10Regex_2`, `_consOr_2` or `_consGt_2`. On a match it nulls `left` and `right`, then assigns them from `term.getSubterm(0)` and `term.getSubterm(1)`, then sets `term` to one side and tries the rule. If the rule fails, the code sets `term` back to `original` and falls through to the next block.

The null assignments cannot affect anything. Both variables are overwritten on the very next two statements, and nothing reads them in between. `getSubterm` is called on `term`, not on `left` or `right`, so the evaluation order does not depend on the reset. The nulling is pure clutter that appears in every block.

The stale-value concern doesn't hold either. Someone might think the reset guards against a value left over from an earlier failed rule. But each block reassigns both variables unconditionally before reading them, so no stale value can survive into a block. Any read of `left` or `right` after a block still sees the values from that block's own assignment, exactly as before.

I'll keep the change narrow. Since every block repeats the same subterm extraction, I could hoist it above all the ifs, or fold the repeated match-and-restore into a helper. That would change more structure than the problem calls for. It would also make the order of the duplicate And, Mod and Sub rules harder to check against the comments that explain why they repeat. Dropping the two dead stores per block keeps the block structure, the match order and the restore-to-`original` logic intact. The explanatory comments stay as they are. The declarations of `left` and `right` stay too, because they are still used.

One thing needs a check. If the variables are declared without an initializer, the compiler's definite-assignment rules must still be satisfied. Each read of `left` or `right` appears to come after an assignment in the same block, so this should be fine, but I'll let the compiler confirm it. I also need to cover every block, including the later duplicate Mod, And and Sub rules, so the class stays consistent. No other file needs changing.

Testing should pin down that behaviour is unchanged. The tests should parenthesize terms built with each constructor: nested Mod, And, Sub, Or, Gt and Legacy10Regex on left and right operands. The output should match what the class produced before. They should also include cases where an earlier rule fails and a later duplicate rule for the same constructor succeeds, which exercises the restore path. Finally, a term matching no constructor should still make the strategy fail.